The GraphQL response adapters, including DescriptionAdapter12, read and write their single nullable string field through helpers with unclear names (Adapters.i and writer.W4). These should use the standard Apollo nullable-string adapter and JSON field-name calls, so the code builds against the library and reads plainly.

Today DescriptionAdapter12 loops over reader.selectName(FIELD_NAMES). Index 0 reads description through Adapters.i, and any other result breaks out. In toJson it writes the key with writer.W4("description") and then passes value.description to Adapters.i. I cannot tell what Adapters.i or W4 mean from their names. They probably do not match the public Apollo API. The intent is clearly a nullable String field: the variable is nullable and nothing forces it non-null. I will use NullableStringAdapter and JsonWriter.name instead. NullableStringAdapter is a top-level value in com.apollographql.apollo3.api, so a wildcard import of that package is the simplest way to bring it in. I will not invent a local adapter.

The same pattern appears in the other small adapters, such as GameHandleAdapter, ValueHolderAdapter, PlayerIdAdapter and ReceiverIdAdapter, so they get the same change. Any comment that still names Adapters.i probably needs rewording as well. Null behaviour must stay the same: a JSON null or a missing "description" leaves the field null, and toJson still writes the key with a null value. A round-trip test should cover a present string, an explicit null and an absent field.